The TabPagerBinding2 data-binding class is written against single-letter names: it extends `p`, takes an `f` as its component, and calls `a(...)`, `f()`, `d()` and `c()`. These names say nothing about what each call does. One name, `a`, covers four unrelated operations, so the class is hard to read, review or debug. I want it to use the data binding library's public names for the base class, component type, included-layouts type and lifecycle methods, with no change in behaviour. The sibling binding classes in the package need the same treatment so they all read alike.

Right now TabPagerBinding2 extends `p` and its constructor takes an `f` binding component. The constructor calls `a(bindingComponent, root, 5, includes, viewIdMap)` to fill a five-slot array (slots 0–4), assigns the layouts, toolbar and pager, clears tags on the root and toolbar, calls `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `f()`. The click-listener setter ORs in 0x1, calls `a(32)` and then `super.f()`. `d()` reports whether any flags are pending. The overridden `a(int, Object, int)` always returns false, and `c()` runs the bindings. The `includes` field is typed `b_2` and is null.

The trouble is that the names carry no meaning, and `a` is overloaded across four different jobs: mapping bindings, tagging the root, notifying a property change, and handling a field change. Java tells them apart only by signature. `f` is both a type name and a method name. Each of these maps to a documented member of the library. `a(...)` with the array arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(32)` becomes `notifyPropertyChanged`, the field hook becomes `onFieldChange`, `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. The imports become `DataBindingComponent` and `ViewDataBinding`, and `b_2` becomes `IncludedLayouts`, which is probably reachable by simple name as a nested type of the base class. I rename in place and keep the structure intact. I am not rewriting the class into some other form: the flag logic, slot indices and call order are exactly what the runtime expects.

The edge cases are in keeping every call identical apart from its name. The setter must still call `super.requestRebind()` while `invalidateAll` calls the unqualified one. The property id stays 32. The slot count stays 5. The `@Override` annotations must still line up, because a mismatch there would show that a name was mapped wrongly. BrandInfoBinding, ContractNumBinding and CollegeHomeBinding get the same mapping, and I still need to check the remaining binding classes and any helper-adapter calls, such as the `android.databinding.a.d.a` use in ContractNumBinding.

A test should inflate the layout, build the binding, and confirm that `hasPendingBindings()` is true until bindings execute. It should then set a click listener and check that the toolbar receives it after `executeBindings`.